The SOAP helper class has four web-service call methods (IMEI lookup, user insert, FCM id update, mobile number update), and each one names its transport `callTime2`. In each catch block the code also copies the exception text into an `Object` named `mobj4` and then calls `toString()` on it again. These names say nothing about what the variables hold, and the extra step adds noise. I want these methods to read clearly, with no change in behaviour. Each call should still return the response text on success and the exception's text on failure.

Each of the four methods follows the same steps. It builds a request and a `SoapSerializationEnvelope` set to VER11 with `dotNet` enabled. It creates an `HttpTransportSE` against `SOAP_ADDRESS` in a local named `callTime2`, then calls it with the right action constant (`SOAP_ACTION_GetIMEINoInfo`, `SOAP_ACTION_InsertUser`, `SOAP_ACTION_UpdateFCMId`, `SOAP_ACTION_UpdateMobileNo`). On success it returns `envelope.getResponse().toString()`. On any exception it stores `ex.toString()` in `mobj4` as an `Object` and returns `mobj4.toString()`. The name `callTime2` is unclear and does not describe a transport. `mobj4` is an awkward detour: it holds a String typed as `Object`, and calling `toString()` on a String just returns the same String.

I rename the transport to `httpTransport` in all four methods, so the variable says what it is. In each catch I return `ex.toString()` directly. That yields exactly the same string as before, so callers that check the returned text for error messages see no difference. I keep the existing practice of returning the error text in place of the response. Switching to thrown exceptions or a result type would change every caller's contract, and this cleanup is not meant to do that. I also leave the `Object response = envelope.getResponse()` line alone. It is clear enough, and changing how the response is read is outside this cleanup.

I could pull the shared envelope, transport and call steps into one private helper, since the four methods are near copies. I am not doing that here. Keeping the change to local renames and dropping the temporary means each method stays easy to compare with its old form, and behaviour clearly stays the same. The renames are local variables, so no other file needs to change. The comment about returning error text stays as it is in the first method.

One edge case is unchanged. If `getResponse()` returns null, the `toString()` call throws inside the try, and the catch returns that exception's text, just as before. A test should pin this down by pointing the transport at a failing endpoint and checking that each method returns the exception's `toString()` text. It should also check that a successful response still comes back as its string form.